The course cell component carries redundant names such as CourseCells.CourseCell, CourseCells.CourseCellData and CourseCellMode.SelectMode, and call sites have drifted apart. The course selector screen should follow the component's shorter naming, so that it compiles and reads the same as the other course list screens.

The CourseCells container is being tidied so its nested types drop the repeated prefix and suffix. The cell, its data class and the mode type become Cell, Data and Mode, and the modes become Select, Open and CreateClassroom. This fragment imports the old nested names directly and builds each cell with CourseCellMode.SelectMode, so it will no longer compile once the component is renamed.

The smallest fix here is to import the new names with aliases back to CourseCell, CourseCellData and CourseCellMode. That leaves the body of CourseSelectorFragment almost untouched and keeps it matching SchoolCoursesEpoxyController, which uses the same aliasing for Data and Mode. The only line in the body that must change is the mode value, which becomes CourseCellMode.Select. The courseId and formId arguments stay as they are. There is no logic to test beyond a compile check and a quick look that the selector list still shows cells in select mode. Any other users of the old names, such as MyCoursesWidget and TabCoursesFragment, need the same update.